On a TV with no app store installed, pressing the update button on the "Update required" screen should still close the app rather than crash or leave the user stuck. Only the case where a store is available is tested today, so this behaviour needs a test to lock it in.

The existing test for the update-required screen sets the version status, launches through AppDriver, presses enter, and checks two things: the app exits, and exactly one external intent with the market://details URI was fired. By default Robolectric's shadow application accepts any startActivity call, so that test never covers a device where nothing can handle the market URI. On a real TV without a store, startActivity probably throws ActivityNotFoundException. If the activity lets that escape, or only finishes after a successful launch, the user ends up with a crash or a screen that will not close.

I'll add a test that calls checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() after launch, so an unresolved intent fails the way it would on such a TV. Then I press enter and assert app.exited. I leave out any check on app.external, because whether the intent is recorded when it fails to resolve is not the point. The test should pass only if the activity catches the launch failure and still finishes. I still need to check that the production code does that, and fix it if it doesn't.